When several Robolectric tests run in one JVM, tests after the first can send their API calls to an old stub server's address. The app keeps its HomeApi proxy between tests, so it still points at the first server. Each test should reach only the stub server it started itself.

Each test class starts its own StubServer in setUp and calls AppsTestSupport.login. login then stores an access token and an ad account in SettingSPUtils. The ApiNetWork object, reached through ApiNetWork.Companion.newInstance(), probably keeps a single HomeApi proxy that is built once against a base URL. In a later test that proxy still targets the earlier server, which is already stopped. So calls such as findMyDatablock or findMyApp go nowhere, or hit the wrong port. ReportShowOrEditActivityTest, ApplicationEditActivityTest and ReportContentFragmentTest depend on this, because they need the app's network layer to reach the current server.

login already runs for every test, so I plan to end it by calling ApiNetWork's updateService(), which rebuilds the proxy from the current settings. I will put the call after the token branch so that it runs every time. Clearing the cached instance through reflection would work too, but it is more fragile. I still need to check that updateService picks up the new server address, and not only the new token. The tests that check saved apps and data blocks will cover this.